The request classes that JsonHelper and the screens start as request blocks, such as GetMonederoContinuation, implement an unclearly named one-argument function interface, rf.l_2, imported from the rf package. Readers cannot tell what that type is. The classes should say plainly that they are ordinary one-argument functions, from a Continuation to a result.

Today each of these request classes takes a view model, and sometimes an id. Its invoke wraps the matching suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. The only odd part is the supertype. The classes implement l_2<Continuation<Any?>, Any?> from rf, and that name says nothing. Since invoke already has exactly the shape of Kotlin's Function1, I want to declare Function1<Continuation<Any?>, Any?> directly and drop the rf.l_2 import. I prefer this to a readable typealias, because a typealias keeps the indirection alive.

The same pattern appears in many files: the mismesas, caja, lorrefen, selbenor, credito and galdelio packages, plus others. All of them have to change together. Callers such as JsonHelper.requestWithTimeout still need a look, to confirm that they accept a plain Function1 and don't require l_2 in particular. A test should start one of these blocks through the live-data path and check that the suspend result still arrives.